The callback interface nested in FLTypeTaskAPI is misspelled "FLTyep" instead of "FLTypeTaskAPI". The same typo appears in its field and constructor parameter. Anyone implementing the callback, such as ShaixuanActivity, has to repeat the misspelling, which makes the name hard to find and looks like an error. The interface and its usages should be spelled correctly and consistently.

Today FLTypeTaskAPI takes a callback of type FLTyepTaskAPIF in its constructor and stores it in a field named flTyepTaskAPIF. After parsing the "region" JSON into xxregionInfos, it calls getListData with the column and region lists. The misspelling runs through the interface name, the field and the parameter. The spelling is the only problem; nothing is wrong with the behaviour.

I'm doing a plain rename to FLTypeTaskAPIF and flTypeTaskAPIF rather than keeping a deprecated alias interface. Outside FLTypeTaskAPI, the callback's only use is as a public nested type that activities implement, and an alias would keep the typo alive. The signature of getListData stays as it is. Because the interface is public, every implementer has to change with it. ShaixuanActivity's implements clause needs updating, and other callers probably construct FLTypeTaskAPI or implement the interface too, so I'll search the project for "FLTyep" to catch them all. There is no runtime behaviour to test. The check is that the project compiles with no remaining references to the old name.